The side drawer's learning-plan row has no test coverage for the simplest case: a plan with exactly one amud due today. Nothing checks that the row carries the "today's hometask" heading, that it names the day's item in its two labelled forms joined by a dash, or that tapping it leaves the library and opens the material. I want a regression test that pins down all three, so later work on the drawer or on plan scheduling cannot silently break this everyday path.

The drawer's rows are built when MainActivity starts, so a plan created after launch does not show up. The test therefore has to start the app once to get a context and the data helper, create the plan through LearningPlanHelper, and then start the app again before inspecting sidebarContentLayout. I use the same calls the app probably uses to make a plan: buildRange for tractate "1", buildKeyItems on that range, and createFixedPlan for "Berachos" starting today, with an amud unit and all seven weekdays active. That way, exactly one item is due on the day the test runs, whatever the weekday.

For the expected text I don't hard-code strings. I build them from labelOf on "tal-bav-eng-berachos-002a", once with false and once with true, joined by " - ". That makes the test follow whatever the labels are, rather than their present wording. The key is 002a, not 001, because Berachos opens on amud 2a. The heading comes from R.string.label_todays_hometask.

I take the plan row as child index 2 and wait with runUntil until there are more than two children, since the rows may appear asynchronously. Position 2 is my assumption about how the drawer is ordered, and I still need to check it against the code that builds the rows. For the tap, I use the existing clickable and showsText helpers, then wait until the container fragment is no longer a LibraryFragment. I leave the exact destination fragment open, so the check holds even if the reader screen changes. The test needs imports for LearningPlanHelper, Arrays and Date. No production code should need to change.